The rotation accessor in ScreenMetrics is named getRotation2, an unclear name with no sibling getRotation to explain the suffix. Callers expect a plain getRotation. The method should be exposed under that name so the API reads naturally and stays consistent. Its behaviour must not change.

ScreenMetrics exposes a public method getRotation2 that returns the screen rotation angle. If it cannot get one, it falls back to 0 for portrait and 1 for landscape, because a null display throws and the exception is caught. The "2" suffix says nothing. No getRotation exists beside it, so the name only confuses readers and callers. I am renaming it to getRotation and keeping its body as it is, so the orientation-based fallback stays the same. I am not adding a deprecated alias, because keeping two names for one method would keep the confusion going.

Inside this class, two call sites use the old name. One is the design-size calculation that subtracts the status bar height and branches on scRotation == 0. The other is the bare call at the end of the layout-building method. Both switch to the new name. Because the method is public, other files that call getRotation2 probably need updating too, and I still have to search the project for them. A test should check that getRotation returns the same values as before, including the 0 and 1 fallbacks.